Every screen resolves its view model with the same four lines: it reads the ViewModelStoreOwner, builds a key, takes the extras and the DI scope. The list rows in the trash screen and the collection screen also build their accessibility node by hand. These copies drift apart and make each screen harder to read. Each screen should get its view model and draw its rows through one common path. Taps, long presses, selection, detail text and the chosen view model must behave exactly as they do now.

In TrashScreen.render I get the LocalViewModelStoreOwner and pass a key for SelectionViewModel, the owner's viewModelStore, its extras and the current DI scope to ViewModelResolver.resolveViewModel. HomeScreen, ProxyScreen, CollectionScreen and PreviewScreen repeat that block, changing the class and, in ProxyScreen, the variable name. I'm collapsing it into one call to LoginScreen.resolve, which takes the class and the composer. That helper is expected to do the same owner, extras and scope lookup. I still need to check that it really uses the current composition's owner and scope and not one captured elsewhere. If it doesn't, screens could start sharing view models by mistake.

The trash row builds a NodeSemantics by hand: indented name plus an expand arrow, the selected flag, a click that runs DispatchAction with byte 1, and a long press. The long press starts choosing mode and toggles the item's selection when the node can be selected and is not already selected. The detail line goes in as an optional text child. CollectionScreen.row has the same structure, so both will go through dq1.row with text, detail, selected, onClick and onLongClick. Keeping the text, tap and long-press logic local keeps each screen's behaviour explicit.

Dropping the ViewModelStoreOwner and MutableStateFlow imports follows from this. I need to confirm MutableStateFlow has no other use in the file, probably for choosing. A test should check that a tap dispatches action 1 and that a long press on a selectable, unselected node enters choosing mode and selects it. A long press on an already selected node should only enter choosing mode. A long press on a node that can't be selected should do nothing. A null detail should render no second line.